The Buy Now Book Later duration screen no longer builds against the current shared UI and core libraries. The toolbar, icon buttons, number picker, price block, deposit label, travel-by text and Cloudinary image helpers have all changed their parameter names. The state-collection and annotated-string helpers are now extensions, and the price block mapper takes a different set of inputs. The screen should compile against these APIs and keep working exactly as it does now: back navigation, the conditional support button, the room count bounds, the deposit label, and a price block scaled by the room count.

Today the screen calls the shared components by their old signatures. It collects state with `collectWhenStarted(flow)` and wraps the package name with `asAnnotated(name)`. The `Header` fills `LuxToolbar` through `navigationIcon`, `title` and `actions`, and the back button calls `popBackStack()`. The `Footer` builds `PriceBlockMapper.Data` with `priceSummary`, `pointsPriceSummary`, `metadataCurrency`, `showTaxes`, `roomCount` and several highlighted-tag-line fields. Those are the names the libraries no longer accept. The sibling view models are moving the same way: `koin.getScopeOrNull`, `offerHolder.get(...)`, and `UIButton(text, onClick)` in place of `title` and `onClicked`. So this file has to follow the same API generation, or the module will not compile.

Most of the work is renaming arguments without changing any behaviour. The toolbar slots become `startComposable`, `contentComposable` and `endComposable`. `Button.IconButton` takes `icon`. `NumberPicker` takes `number`, `isMinusEnabled` and `isPlusEnabled`. `OfferDepositLabel` takes `uiModel` and `PriceBlock` takes `model`. `Button.Primary` takes `colorScheme` and the image painter takes `cloudinaryId`. `BookTravelBy` now names its text `description`, and I make `Body`'s `travelBy` an `AnnotatedString?` so it matches. Callers that pass a non-null value still work. The `MIN_ROOMS`/`MAX_ROOMS` comparisons, the `isSupportLinkEnabled` guard, the early return on null metadata and the `Modifier.weight(1f)` layout all stay as they are.

The back action becomes `luxNavController.navigateBack()`, which the view model already uses. I assume it pops the same entry that `popBackStack()` did, but I still need to confirm that in the controller. The collection helpers become receiver calls, `viewModel.uiState.collectWhenStarted()` and `userProfileRepository.userProfile.collectWhenStarted()`. The comment about collecting only while started should still hold, provided the extension keeps that lifecycle behaviour, which I should check. `isLuxPlusMember(profile)` becomes `profile.isLuxPlusMember()`, which probably means the extension is declared on a nullable receiver. Otherwise, passing `userProfileState.value` would not compile.

The price block needs the most care, because it is a change in meaning and not just a rename. `priceSummary` maps to `price`, `metadataCurrency` maps to `currency`, and `showTaxes` maps to `showTaxesAndFeesLabel`. `pointsPriceSummary = null` becomes `packageWithPrice = null`. `roomCount` becomes `multiplier`, which now takes a Double, so I pass `roomsNumber.toDouble()`. The three nullable highlight and minimal-price inputs no longer exist, and there are two new inputs. I set `isFromOfferPage = false`, because this screen is a booking step and not the offer page. I set `membershipContext = null` to keep the block from applying membership-specific styling it did not apply before. I considered passing the view model's membership context here. I decided against it because that would change what members see, which is not the goal of this work.

Edge cases are few. The room count is an Int that the picker bounds, so converting it to a Double loses nothing. A null `travelBy` now passes through to `BookTravelBy`, so that component has to handle null sensibly. An image with no id still falls back to an empty string. The depositLabelUiModel and metadata null paths are unchanged.

Other files need the same treatment: the view model scope lookup and search model fields, the select-package view model, and the gift recipient page. A test should check four things. The price block total scales with the room count. The back icon navigates back. The support icon appears only when the link is enabled. The plus and minus buttons should disable at the bounds. A screenshot or compose test of the footer would catch any regression in the taxes label.